Two comments in the dependency-injection component need tidying. One runs past the project's line-length limit. The other points readers to "line 608", a hard-coded line number that no longer matches and will drift again whenever the file is edited. Both comments should stay accurate and readable.

Two comments need attention. The note above `this.eventManagerProvider = new m21(events)` explains that the provider is used bare, without DoubleCheck, and that `actionManagerProvider` reads it further down. That note sits on one line that is longer than the rest of the file's wrapping, so I wrap the trailing word "below." onto a second comment line. The wording stays exactly as it is.

The comment in `createSession` says `vy0.a(config)` is called directly rather than through `httpClientProvider`, and that it is "called again at line 608 for the queue client." `createSession` itself now sits well past line 608, so that number cannot point to the later call. Any absolute line number will go stale the next time the file is edited. I replace it with "below", matching the relative phrasing the event-manager comment already uses, so the note stays correct without upkeep.

Only comments change. There is no behaviour to test beyond confirming the file still compiles.